In the crate test, the enchantment on the expected "Blade" item is written with the fully qualified Bukkit enchantment class name inline. The assertion reads noisier than the rest of the test. The test should read cleanly, with its behaviour unchanged.

CratesTest builds an expected "Blade" ItemStack with a display name, the lore "Sharp", and an unsafe enchantment. It then checks with isSimilar against the first reward of the gold crate. The enchantment is fetched through the fully qualified call org.bukkit.enchantments.Enchantment.getById(16), while every other Bukkit type in the file (Location, Material, ItemStack, Inventory, Player) is imported at the top. The inline package path is the odd one out and makes the line hard to scan.

I'll import org.bukkit.enchantments.Enchantment alongside the other Bukkit imports and call Enchantment.getById(16) directly. The id 16 and level 5 stay exactly as they are, so the expected item and the assertions on similarity, amount and key lore are unchanged. I should probably check that no other class named Enchantment is imported in this file, so the import doesn't clash. The test should still pass as it did before, since only name resolution changes.